When resolving which business proxy handles a transaction, the lookup only moves past the app-specific key or the transaction class name if that lookup throws. If a lookup simply finds no name, null comes back and the later keys, including "BusinessProxy.Default", are never tried. Such transactions should still end up with the class-name or default proxy.

In retrieveProxyName(DWLTransaction), the order of keys is "BusinessProxy.<appName>.<txnType>", then the transaction class name, then "BusinessProxy.Default". Each one is wrapped in nested try/catch, so moving on only happens through an exception. The single-argument retrieveProxyName(key) can apparently return null when no name is configured, and that null goes straight back to the caller. The Javadoc even describes this behaviour. A configuration that only defines the default therefore resolves to nothing unless the lookup happens to throw.

I'll keep the existing try/catch chain so the exception path behaves as it does now, and add null checks inside it. In the first try, a null result falls through to the class-name key and then to the default. In the first catch, a null from the class-name lookup falls through to the default. A null from the default itself is still returned as it is, and the catch branch that follows is unchanged. I'll update the Javadoc to say that a fallback runs when a lookup throws or finds no name. Tests should cover these cases: the app key returns null and the class name resolves; both return null and the default is used; the app key throws and the class name returns null, which should still reach the default.